The reason manager screen can crash or show stale reasons. When a load returns no datas, the list keeps whatever an earlier load left, or stays null on the first load. Typing in the search box before the list is set up can also crash it. An empty response should show an empty list, and filtering should not fail.

Right now the load callback assigns allListItems only when bean.getDatas() is non-null. The comment there says so outright: with no datas, allListItems keeps the previous load's contents, or stays null on the first load. That means a refresh that comes back empty still shows the old reasons. On a first empty load, the initial-letter filling and sorting that follow probably run on null. I'll give allListItems a fresh empty ArrayList in the else branch. That makes "no datas" mean "empty list" for everything downstream, and I don't need null checks in each later step.

filterData is the other entry point. It is driven by the search input and can run before a load finishes. At that point allListItems, mParser (set in the callback) or adapter may still be null. I'll return early from filterData when any of those three is null. A test should cover an empty-datas response after a non-empty one, which should show an empty list, and a filter call made before loading completes, which should not throw.